In the Bt app, the main activity's Dagger subcomponent is missing several features that already live in shared modules. Opening comments, the content cards screen or the sales poster from inside this activity does not work, because those fragments have no injector there. Pages shown in its web views also lack the JavaScript bridges that route in-page links through the app router, share content, and let an article page open the sales poster. The activity should host these screens and bridges the same way other activities do, so that navigation and web content behave consistently.

BtActivityBuilder declares an activity injector whose subcomponent installs PaywallActivityModule, BtToolbarModule and NewsfeedWebFragmentsModule, among others. The subcomponent does not install the comments, content cards or sales poster modules, or the web bridge modules. Dagger-android therefore has no injector factory for CommentsFragment, ContentCardsFragment or SalesposterFragment in this scope, and injecting one of them fails at runtime. The Set of WebViewInjector the web fragments receive also misses the URL routing, share, salesposter and generic JS bridges. RoutingJsBridgeModule is still an empty abstract class today, so even installing it would add nothing.

My approach is to give each feature one module that owns both its fragment injector and any WebViewInjector set contribution, and then list those modules in the activity subcomponent. For comments and content cards I also add their nested navigation modules, CommentsFragmentModule.CommentsNavigationModule and ContentCardsFragmentModule.NavigationModule. RoutingJsBridgeModule gets a @Binds @IntoSet for UrlJsBridgeInjector. A new SalesposterModule contributes SalesposterFragment and OpenArticleSalesposterJsBridgeInjector. App-wide routing stays in the application component through ContentCardsRoutingModule and SalesposterRoutingModule, because route resolution is singleton-scoped, while fragments and bridges belong to the activity. I could bind the bridges inside NewsfeedWebFragmentsModule, but that would tie them to one fragment module. Keeping them per feature lets other activities reuse them.

There are edge cases to check. If a parent component already contributes the same fragment injector, Dagger reports a duplicate map key. Set bindings merge across components, so a bridge bound in both scopes only needs checking for double registration. ContentCardsFragmentModule and RoutingJsBridgeModule are internal, so I still need to confirm they are visible from where this builder is compiled. WebShareModule and WebJsBridgeModule must have their own dependencies satisfied within this subcomponent.

The generated AppComponent will change as well. It picks up the CommentsNavigationModule factories and the article repository provider. A test should confirm the graph compiles, that each of the three fragments can be injected when hosted in this activity, and that the activity's injected Set of WebViewInjector includes the URL router bridge and the salesposter bridge.